In the DefaultDiffViewer method that sets a foreground colour for a named style, the local variables are called addstyle and addstyle2. That suggests the method only handles the "add" style, but it works for any style name passed in tType. The names should be made generic so readers are not misled. Behaviour should stay exactly the same.

The method looks up a style by tType in two places. The first is the DiffContext from the main editor kit's style preferences. The second is the line-number pane's kit, reached through m_lineNumbers. In each place, if the style is not null, it sets the foreground with StyleConstants.setForeground and calls hackPurge so cached colours are dropped. Nothing in the logic is tied to additions. The names addstyle and addstyle2 look like leftovers from a copy of some add-specific code, and they imply a restriction that does not exist.

I will rename them to style and style2, which matches the existing ctx and ctx2 naming. I considered pulling the two identical blocks into a helper. I am not doing that here, because the aim is only a clearer name with no change in behaviour. The null checks and the purge calls stay as they are. Since behaviour does not change, existing tests should still pass. Any test should only confirm that a style of another type, not just "add", gets its foreground updated in both panes.